The onboarding answer store does not fit the Kotlin runtime and preferences APIs the rest of the app now uses. Its property references for the five onboarding answers (sales experience, business area, website, platform, paywall) are built through a project helper rather than the standard Kotlin runtime. It also reaches the preferences provider through a lowercase `instance` field rather than the usual `INSTANCE` singleton accessor. Other modules are being aligned with these same APIs. The store needs to build and behave as before, with each answer still saved under its own key in the ONBOARDING preferences file.

The store keeps a static `$$delegatedProperties` array with one `KProperty` per answer. Today it fills the array through `PropertyReferenceFactory.create(...)`, passing the owner class, the property name, a getter signature string and a flags value of 0. The constructor reads `PreferencesProvider.instance` and then fetches the ONBOARDING file through the static `getPreferences`. Both references look out of step with the rest of the codebase. Elsewhere the same provider is addressed by its `PreferenceFile` enum, and Kotlin singletons go through `INSTANCE`. So these references probably no longer resolve against the current provider and runtime, though that still needs a look.

For the property references I want the type the Kotlin runtime itself uses for a member property with a single receiver, `kotlin.jvm.internal.PropertyReference1Impl`. It takes exactly the four arguments already being passed: class, name, signature and flags. That makes the swap a constructor call with the same values, and it removes the dependency on the helper import. I could instead keep the helper, but then the store would depend on a project-specific wrapper when the standard type already does the job. For the provider I switch to `PreferencesProvider.INSTANCE`. The ONBOARDING lookup through `getPreferences(PreferencesProvider.PreferenceFile.ONBOARDING)` stays as it is.

Order matters most here. The comment above the array warns that reordering shifts the lookups. The delegates index into this array, so the five entries must stay in the current order: salesExperience, businessArea, website, platform, paywall. Each must also keep its name, signature string and flags of 0. I change nothing else. The fields and the comment about inner `ChoicePreference` instances only reading `preferences` in load and save stay as they are, and `preferences` is still assigned before any of those run.

Related code is moving the same way: the Koin preferences definition now uses `PreferenceFile.DEFAULT`, and singletons elsewhere gain `INSTANCE`. Any other callers of the factory helper or of the lowercase `instance` field probably need the same treatment, and I should search for them. A test should check that each answer in `$$delegatedProperties` reports the expected name at its index. It should also check that saving and loading a choice round-trips through the ONBOARDING preferences file, so a later reordering of the array would be caught.